The login and password-reset click handlers read the e-mail and password fields through explicit casts to EditText, even though the binding fields can be used directly. These redundant casts clutter the code. They should go, with the input handling left exactly as it is.

LoginSubmitListener currently reads activity.binding.emailInput and activity.binding.passwordInput by casting each to EditText before calling getText(). PasswordResetListener does the same for the e-mail field. The binding fields are probably already typed as EditText, which makes the casts noise, and they also force an import of android.widget.EditText. I still need to confirm that type in the binding before I drop the casts. If the fields are a type without getText(), the code will not compile.

I am keeping the normalisation exactly as it is. The e-mail is lower-cased and trimmed, and the password is taken as typed, because the comment explains its spaces and case matter. The empty-field checks and their toasts stay unchanged too. Once the casts are gone I can remove the unused import in both listeners. Along the same lines, I am renaming the terse constructor parameters in NextLevelClickListener so they match the field names. Nothing changes behaviourally. A test should still show that an e-mail with mixed case and surrounding spaces comes out normalised, and that the password keeps its spaces.